If a network-config reply arrives before anyone has called setCallback, saving it crashes with a NullPointerException. This happens whenever the reply carries lens_config, func_down_pps, server_ip, domain or version. Today the class documentation simply requires setCallback to run first, and that ordering is easy to get wrong. The fix should let the config be saved whether or not a callback has been set. The sections are still written to preferences, and the log messages still reach the callback when one exists. The documentation should describe the callback as optional.

saveConfig parses the reply and writes each known section to its own preference key. Sections missing from the reply keep their old stored value. After storing lens_config, func_down_pps, server_ip, domain or version, it calls callback.log unconditionally. The Javadoc admits this: setCallback must run before such a reply arrives. If no callback has been set, the first of those sections throws. That aborts the method before the rest of the editor writes happen, and probably before the edits are committed, so nothing is saved.

One option is to require the callback and fail early or assert, but that only moves the crash. Another is to install a no-op callback by default. That would need care around setCallback and whatever else reads the field, and I haven't checked those uses yet. The smallest change that matches the intent is to guard each of the five log calls with a null check. The preference writes then happen either way, and logging becomes best-effort. I'll rewrite the Javadoc to say saved sections also go to the callback when one is set, and drop the ordering requirement. The Logger2.debug call for server_ip doesn't depend on the callback, so it stays as it is.

Edge cases: a reply that has only sections without a log call, such as net_type, never touched the callback before either. A reply carrying all five logged sections with a null callback must store all five. Because the field is read at each use, a callback set on another thread mid-save could mean some sections are logged and others not. That is acceptable for logging. I should still check whether other methods in this class dereference callback the same way, since this method may not be the only one.

A test should call saveConfig with a reply containing lens_config, func_down_pps, server_ip, domain and version while no callback is set. It should check that no exception is thrown and that each preference key holds the expected value, including the domain stored under the upper-cased country key. A second case, with a recording callback, should check that the five log calls still arrive with the same arguments.